Resolving an attribute that has constraints crashes today, because the constraint check is unfinished and throws. A constrained attribute should resolve normally. It should be visible exactly when every one of its constraint keys is known to the schema's registry under that key's id and matches it. Otherwise it should be hidden.

Today the constructor of BaseAttribute handles a hidden attribute by setting visible to false. In the non-hidden branch, when constraints are present, it calls applyConstraints, ignores the result, and then throws null. applyConstraints itself only fetches keys.getKeys() and then throws null. So any attribute with a constraint group fails to resolve. Attributes without constraints fall through to firstNonNull(values.getVisible(), true). I want the constraint result to become the visibility. The visible setting should apply only when there are no constraints, so the two sources don't mix.

applyConstraints walks the group's keys. For each key it looks up the registry generator by key.getId(). It fails on the first key whose generator is null or does not match. An empty group therefore counts as satisfied. The test should cover a matching generator, one with the same id but a different type (String versus Integer), an unknown id, and the unconstrained fallback. It also needs KeyGroup.getKeys() to return its keys.